For a man who has finished military service, the army period row sometimes shows old text instead of the actual start and end dates. The period should always come from the current start and end dates, whether the record was built in the app or loaded from storage, and the stored texts should be left unchanged.

Right now the serviced dates get formatted in two places. The init block writes getFormatDate(armyStart) and getFormatDate(armyEnd) into armyStartText and armyEndText for MALE_SERVICED. getArmyDuration formats the dates itself only when both texts are null, which covers the Gson path where init is skipped. So whenever a serviced record already has non-null texts, getArmyDuration uses them as they are. Those texts can be old, probably from a record that was saved earlier or whose dates changed after it was built. The init block also puts formatted text into fields that Gson later writes back to the stored MyData.

I'll make getArmyDuration the only place that formats a serviced period. It will decide from ServiceState alone and always format the dates into locals. The init branch for MALE_SERVICED will no longer touch the texts. The other states keep their NOT_SHOW and N/A handling, and the hidden check still comes before N/A. The comment needs rewording to match.

Tests should cover three cases. A serviced record with stale non-null texts must give the current "start~end". A constructed serviced record must leave armyStartText and armyEndText as they came in. A Gson-loaded record must still format correctly.